The comment screens and their list adapter call the comment-tap callback "replay" when it means "reply". The interface, its method, the setter and the field all carry the misspelling. Several anonymous listeners also keep placeholder parameter names such as arg0 and arg1, and a few casts and local names are redundant or say nothing about their purpose. Readers have to guess what each value means, and the "replay" spelling suggests media playback. I want clear, correct naming across these classes, with no change to how tapping, long-pressing, replying, copying or deleting a comment behaves.

Today CommentListViewAdapter exposes ReplayListener with a replay method. Each row's click and long-click handlers route through a private replay helper, which forwards the author id, name, comment id, content, the isLong flag and the position. CommonComment2 and both CommonComment classes register anonymous implementations. Those implementations decide between showDelete and starting a reply by checking isLong and whether the id matches MyApplication's current user. The naming is wrong, but the logic is fine, so this is purely a rename. The interface, method, setter, field and helper get renamed together, and every implementer is updated in the same step, or the build breaks. Further callers may exist, so I still need to search the project for any remaining setReplayListener or replay uses before I finish.

While I am in these classes, I am replacing arg0-style parameters with the names the platform uses. For TextWatcher that means s, start, before and count in onTextChanged, and s, start, count and after in beforeTextChanged. Elsewhere it means v with event, and v with hasFocus. In onFocusChange the body reads the flag, so its condition has to follow the new name. In ReservationRecordAdapter, s, s1, length1 and length2 become pending, rejected, start and end. The status rules stay untouched, including rows with statuses other than 0, 1 or 2. The EmojiKind cast before initData and its import go away. The showAtLocation call in CommonComment2 drops its (Activity) cast. That only compiles if context is typed as an Activity there, so I need to confirm its declaration.

No behaviour changes, so the main check is that everything compiles. A test should pin down three things. A tap on someone else's comment starts a reply to that author. A long press, or a tap on one's own comment, brings up the copy/delete dialog with the right comment id and position. The pending and rejected status text is still coloured over its trailing part.